The direct payment screen misbehaves in several failure and edge cases. When the user must register first, the collect request fires immediately instead of waiting for registration to finish. Missing intent extras reach registration as the literal text "null". Connection failures that are not wrapped in another exception are reported as server errors. Non-HTTP errors during key retrieval escape the flow. A missing bank URL or an unknown bank code leaves the screen stuck with no error. A failed OTP retrieval is still treated as success. The broadcast receiver also outlives the activity. Each case should fail cleanly or proceed in the right order.

The worst problem is ordering in the registration path. When the app token is fetched, the activity starts RegistrationActivity for a result, but `initiateCollectRequest()` sits after the if block and runs in both branches. So the collect request starts before the user has registered. I'm moving that call into an else branch so it only runs when no registration is needed. In `onActivityResult`, for `REQUEST_CODE_REGISTRATION` with any result code other than 0, I call `initiateCollectRequest()` after `onRestart()`. `onCreate` doesn't run again there, so nothing else would start it. A result code of 0 still goes to `sendError` with the registration-failed string and no collect request.

While there, I'm looking at the extras passed to registration. Wrapping `intent.getStringExtra(...)` in string templates turns a missing extra into the text "null", which the registration screen can't tell apart from a real value. Passing the nullable value directly keeps the extra absent-as-null. RegistrationActivity's handling of a null extra still needs a look.

Network errors are checked only through `result.exception.cause is ConnectException` in three places. That misses the case where the exception itself is a ConnectException. I'm widening each of the three checks to accept either. The encryption key retrieval only catches `HttpException`, so anything else thrown while decoding the key or building or sending the request escapes the coroutine. I'm adding a general `Exception` catch that also returns `Result.Error`, which lets the existing error branch handle it. I'm keeping the HttpException catch rather than merging the two, so the distinction stays visible.

In the bank URL handling, `resultE_1.refUrl.toString()` turns a null refUrl into "null", which passes the non-empty check and is then treated as a real URL. Using a safe call with an empty-string fallback sends the null case to the existing "Bank Url Not Received" error. The `when` over bic prefixes has no else branch, so an unmatched bic starts no screen and never finishes the activity. I'm adding an else that calls `sendError("Unsupported Bank")` and finishes, matching how the other branches end.

`createCredSubmissionReqAfterAuthorize` currently calls `sendError` when `commonResponse.success` isn't true and then still returns `Result.Success`. Callers can't tell it failed. Returning `Result.Error` with a message instead puts the failure into the result type. The result handler that maps errors to "Network Error" or "Server Error" would then produce the user-facing message, so I'm removing the inline `sendError` to avoid reporting twice. I still need to confirm that every caller of this function handles `Result.Error`. The doc comment also changes to describe the new contract.

Lastly, `tempReceiver` is registered with LocalBroadcastManager but never unregistered, so I'm unregistering it in `onDestroy` before `super.onDestroy()`. If there's a path where it isn't registered yet, unregistering should probably still be tolerated, but that's worth checking.

Tests should pin down the following:
- the collect request doesn't start before a non-cancelled registration result, and does start after one;
- a bare ConnectException yields the no-internet or "Network Error" path;
- a runtime exception in key retrieval returns `Result.Error`;
- a null refUrl gives "Bank Url Not Received";
- an unknown bic gives "Unsupported Bank" and finishes;
- an unsuccessful OTP response returns `Result.Error` rather than `Result.Success`.